The WhatsApp activity code is harder to read than it should be. It casts every findViewById result to its view type even though the casts are not needed. The pager adapter's getItem and getPageTitle take a garbled parameter name, popustionsition. We want the activity tidied to match the cleanup going on across the app, with no change in behaviour.

Right now WhatsappActivity looks up the toolbar, the ViewPager and the TabLayout with explicit casts such as (Toolbar) and (ViewPager). The generic findViewById already infers the return type from the field it is assigned to, so those casts are only noise. They also clash with the same cleanup I'm doing in WhatsStatusActivity and VideosMainActivity. In the inner pager adapter, getItem and getPageTitle both take an int called popustionsition, which is unclear. It reads like a mangled "position". Renaming it to position is purely local, because each method only uses it to index fragments or titles, and overriding methods are matched by signature, not by parameter name.

I'll keep this to readability and leave the StrictMode setup, the action bar handling and setupViewPager alone. Dropping the casts depends on the field types matching the views declared in the layout. That was already assumed at runtime, and it is still only checked at runtime, because the compiler infers the type from the field without looking at the layout. Since behaviour should not change, no new test is needed. A build plus a quick check that the tabs still show the right fragments and titles is enough.